The video player screen crashes or hangs when it comes back to the foreground. When the TextureView's surface is destroyed (the app goes to the background, for example), the media player is released and set to null. When the surface becomes available again, playback code uses that null player. A bad or unreadable video file also leaves the user on a blank screen with nothing said. The screen should resume playback after returning to the foreground. On a file it cannot play, it should tell the user "文件错误" and close. Native resources should not be left behind.

Right now onSurfaceTextureDestroyed stops and releases mMediaPlayer, then nulls both it and surface, and returns true. The comment there already says that later use depends on null checks. But onSurfaceTextureAvailable calls mMediaPlayer.setSurface right away, so the second time the texture comes up it throws. That exception is caught and only printed, so the screen stays blank. The teardown also never calls surface.release(), so the Surface object's native side probably leaks. It does not stop the timer either, and that timer probably keeps polling a player that is gone. The earlier setup block, around line 156, also swallows its exception.

My fix is to rebuild the player lazily in onSurfaceTextureAvailable when mMediaPlayer is null. I create a new MediaPlayer and point it at vedioPath. The other option is to keep the player alive and return false from the destroy callback, but that holds decoder resources while the app is in the background, so recreating is simpler. I move prepare() after setOnErrorListener so that all listeners are registered before preparation, though errors during a synchronous prepare() are thrown into the catch block rather than sent to the listener. In teardown I call stopTimer() first, then release the surface. In both catch blocks I show the toast and finish(), so a broken file closes the screen. A test should cycle background and foreground and check that playback resumes without an NPE. It should also open a missing or corrupt file and check that the toast shows and the activity finishes. The playback position after recreation still needs a look, since a new player starts from zero.